On the meeting edit screen, a title or agenda the user has typed is lost whenever the presenter refreshes the screen. The same refresh also reloads the repeat rule and wipes out a recurrence choice the user has made. After the first load, refreshes should keep what the user has entered on this screen.

In updateUI, meetInfo is built only when it is null, so the model survives refreshes. The view writes do not. Every call still runs setMeetTitle and setAgenda with meetInfo.getTopic() and meetInfo.getAgenda(). It also runs loadRepeatRule(userBinder) whenever the enable_recurring_meet flag is on. If the text fields hold edits that are not yet copied into meetInfo, or the repeat selection lives outside it, each refresh pushes stale values back into them. I capture whether this call is the first one (meetInfo == null) before building the model. I then put the title, the agenda and the repeat-rule load behind that check.

The time texts, timeZoneData and auto-recording state still refresh every time. Those read from meetInfo or the fields the presenter owns, and the timezone must be set before the time texts anyway. I'll check that something else pushes title or agenda edits into meetInfo before save, because that behaviour does not change here. A test should load once, type a title and agenda, trigger another updateUI, and assert the typed text and the repeat choice remain. On first load, the fields should fill from the binder.